The envelopes detail view holder no longer fits the shared list base class. That base class now looks up child views and binds row data under different method names than the ones this holder uses. The holder needs to follow the current base class contract so the red-envelope detail list builds and shows each recipient's head image, name and amount again.

EnvelopesDetailViewHolder extends BaseViewHolder2 and inflates item_receive_envelopes_detail. In its constructor it looks up cir_head, tv_name and tv_money through getView, and it overrides bindData to fill in a HongbaolistBean. The list support classes have moved to a different API. The other holders, ChooseMoneyViewHolder and GivingGifViewHolder, are being moved to findView and setData. The fragments are being moved to createItemViewHolder, setError and stopMore. So this holder's calls and its @Override no longer match BaseViewHolder2.

The fix is a straight rename: findView for the three lookups and setData for the override. I keep the casts and the body unchanged, including the fallback to the default drawable for a missing head image. I am not adding shims to the base class. Other holders are all moving to the new names, so aliases would only hide old callers. The @Override makes the compiler catch any mismatch. I would still check that findView returns the same kind of view as before, and that the adapter calls setData on rebind. A test should bind two entries in a row, the second with no head image, and check that the name, the amount and the default head are shown.